The presenter factory for the new preferred supplier screen, like several sibling factories, refers to an error-handler type and a members-injection helper whose names are unclear and probably do not match the public API of the error-handling and Dagger libraries the project depends on. As a result these factories likely fail to compile or link. I want the factory to use the libraries' real, published types and methods, so that the project builds and presenters are created and injected normally again.

Right now `NewPreferredSupplierPresenter_Factory` holds a `Provider<ErrorHandler>` imported from `me.jessyan.rxerrorhandler.a`. The same type appears on the field, in the constructor and in the static `create` method. Its `get()` builds the presenter from six providers and passes it through `MembersInjectors.a`. Both `a.ErrorHandler` and `MembersInjectors.a` are unclear names. They probably do not resolve against the rxerrorhandler and Dagger artifacts, which expose the handler as `RxErrorHandler` in the `core` package and the helper as `MembersInjectors.injectMembers`. So the fix is to retype the handler provider everywhere to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and to call `injectMembers`.

I could instead add a local class or shim with the odd names so the factory compiles unchanged. That would hide the mismatch and leave the code bound to names no library provides. Pointing directly at the real API is simpler and matches how Dagger factories normally look. Only the types and the helper name change. The arguments stay in the same order: model, view, handler, application, image loader, app manager. As the comment warns, swapping two providers of the same type would not be caught by the compiler, so I keep that order exactly.

The same pattern repeats across other presenter factories, including BindPhone, AddOrganizeMember and PreferredSupplier. OrganAuth also implements `dagger.internal.b` and imports `javax.a.Provider`, and those need `Factory` and `javax.inject.Provider`. I still need to check that each presenter constructor and the module supplying the handler actually take `RxErrorHandler`. A test should confirm the project builds. It should also confirm that `get()` returns a presenter with its members injected and holding the same handler instance its provider supplies.